The enums that feed the editor's spinners, such as Rotation, WidgetSize, ElementSource and TextKind, still point at the old SpinnerUtils helper and its LabelResourceProvider contract. Spinner support now lives in SpinnerEnumDataUtils with a ResourceIdProvider contract. All of these enums need to move over so the build has one consistent spinner helper.

Rotation currently imports IconProvider and LabelResourceProvider from SpinnerUtils and exposes its label through getLabelResId(), which returns nameRes. SpinnerEnumDataUtils already declares ResourceIdProvider with getResourceId(), so adapters built from it will look for that method and not the old one. IconProvider is the one piece Rotation needs that the new class still lacks. I am adding it there with the same getIcon() signature, so Rotation's icon code stays as it is. I am only renaming, not keeping both interfaces, because leaving one foot in the old class would keep two copies of the same helper alive.

Every enum needs the same treatment. That covers RectangleBackground, RectangleStyle, EditorBackground, ElementSource, TextAlignment and TextKind, along with WidgetSize, which uses the qualified form SpinnerEnumDataUtils.ResourceIdProvider. Each keeps returning its own label field, nameRes or labelResId. Every remaining caller of getLabelResId or SpinnerUtils still needs a look, though the new activity already imports SpinnerEnumDataUtils. A test should confirm that each enum's getResourceId returns the same string resource as before, and that the spinner for Rotation still shows its icons.